The paywall fragment keeps its reactions to container events and to paywall load results inside anonymous observer lambdas. The same holds for a few other screens. Because of this, the logic can only be reached by driving LiveData. It cannot be called directly with a given fragment. I want these reactions available as plain static entry points that take the fragment and its inputs explicitly. Observers should only forward to them. Behaviour must stay exactly as it is: opening URLs, showing the progress dialog and starting a purchase, and handling a loaded or failed paywall.

Right now `onViewCreated` observes `container.events` with a lambda that does the work itself. For `OpenUrl` it calls `openUrl`. For `Purchase` it creates a `FullScreenProgressDialog`, shows it on the child fragment manager under the tag "progress", stores it in `activeDialog`, and asks the view model to purchase the plan with the current activity. Separately, `observeContainerEvents` observes `getPaywallViewModel().paywall` and calls the private `handleLoadResult`. Neither path can be called without going through an observer.

I plan to move both bodies into `@JvmStatic` functions on the existing companion object. Each one receives the fragment, the fragment manager or container, and the event or result as parameters, so each observer shrinks to a single forwarding call. The other screens get the same shape: the members fragments route their error snackbars this way, and the paywall view model routes its purchase-started logging this way.

Inside these functions, `this` is no longer the fragment, so every member access has to go through the passed-in fragment. That covers `openUrl`, `activeDialog`, `getPaywallViewModel` and `requireActivity`. A companion object can reach private members of its outer class, so none of them needs its visibility changed. The fragment manager should still be the `childFragmentManager` captured once in `onViewCreated`, and it should be passed through rather than looked up again. The existing comment about what dismisses the dialog moves along with the code.

For the result path, I'm widening `handleLoadResult` to accept `Result<Any?>`. `Result` is covariant, so the view model's typed result still fits. The catch is that `getOrNull()` now yields `Any?` where it used to be a `PaywallUIEntity`. The rest of `handleLoadResult` still needs a look, to check that wherever it uses the entity it narrows the type explicitly rather than relying on the old static type.

A test should call the event function with a `Purchase` and check three things: a progress dialog is shown with tag "progress", it becomes `activeDialog`, and `purchase` is called with the fragment's activity and that plan. A second case should check that `OpenUrl` reaches `openUrl` with the same URL. A third should check that the result function hands both success and failure to the load handling unchanged, including the failure branch.